The input dialog, chat and settings helpers go by vague names (show, textField, sendChat, load/save), so menu actions read poorly. Rename them consistently and update every caller, including the repeated "cho" action, so the project builds and behaves as before.

Right now the repeated-"cho" action, when unconfirmed, opens Controller.inputDialog through show with the prompt "Số lần cho:", a confirmed copy of itself and mode 1 (probably numeric entry). Once confirmed, it parses inputDialog.textField. A NumberFormatException makes it return silently. Its run loop calls Clipboard.sendChat("cho") repeatCount times, sleeping 100 ms each time, then reports the count. Nothing here is broken. The dialog opener, the dialog's text field and the Clipboard chat method are getting clearer names (showWithCallback, box, say), so this file has to follow. I rename outright rather than keep aliases so each concept has one name.

Behaviour must not move. The prompt, the mode argument, the silent return on bad input, the 100 ms pacing and the final message all stay as they are. The same renames apply in TrollCodeInput, ZoneChangeInput, AutoRunInput and NameInputScreen, along with MathUtil load/save becoming get/put, and the new AutoClick already uses the new names. Any remaining callers still need a look. A check should confirm the project compiles, that entering a number sends "cho" that many times and shows the count, and that non-numeric input does nothing.